The registration "about more" fragment and several sibling fragments still carry explicit casts on every findViewById lookup: the toolbar, the birthday, gender, location and interested-in layouts, and the next button. Lint and the IDE flag each of these casts as redundant, and they make the view setup noisier than it needs to be. I want these warnings cleared across the fragments while keeping behaviour exactly the same, so real warnings stand out.

Today AboutMoreFragment casts the result of rootView.findViewById to Toolbar for mToolbar in onCreateView, and to TextInputLayout or TextView for the four layout fields and nextButton in initView. With the current AndroidX and SDK levels, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The only reason androidx.appcompat.widget.Toolbar is imported here is that cast. The mToolbar field is probably declared on ToolbarFragment, so its type comes from there and not from this file.

I'll drop the casts and let inference do the work. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same spot, so nothing changes at runtime. I considered adding @SuppressWarnings instead, but that keeps the clutter and hides the warning without fixing it. Removing the Toolbar import is only valid if nothing else in the file names Toolbar, so I'll check that before deleting it. TextInputLayout and TextView stay imported because the field declarations still use them.

The same pattern appears in AddPhotoFragment, CityFragment, CountryFragment, ProfileRegFragment, ProfileRegMoreFragment, LinksFragment and ContactListFragment, so I'll apply it there too, each time confirming the Toolbar import has no other users. There is no behaviour to test. What matters is that the project still compiles, the redundant-cast lint warnings go away, and the registration screens still inflate and wire their toolbar navigation and inputs as before.